The order-in-process paging code uses names copied from unrelated code: a parameter and field called productCategoryResponseData, plus login-flavoured local names. Other misnamed members sit nearby too. The names should describe what they hold so the live-orders code is easier to read and maintain.

OrderInProcessDataSourceFactory takes a MutableLiveData<OrderInProcessResponseData> called productCategoryResponseData. It passes that to OrderInProcessDataSource, which posts the response body into it. The name probably came over from a product-category paging setup, and it misleads anyone tracing where order-in-process results go. I'm renaming it to orderInProcessResponseData. A constructor property name is part of the class's surface, but the fragment passes the argument by position, so the data source's property, the view model's field and the fragment that builds the factory change only to keep the names consistent. Nothing else about the factory changes: create() still builds a new source, posts it to itemLiveDataSource and returns it.

While I'm here I'm fixing the other misnamings in this area: loginCall, getAllDRiversList, getAvailableDriverResponseData and cancelScheduledOrderOrder. Every caller of these still needs a check so the project compiles. None of this should change behaviour, so a successful build plus the existing paging flow behaving as before is the real test.